Exporting a verse with mode 2 currently behaves like every other export: it produces the audio clip and shares it. Users want mode 2 to share a video instead. The video should show a picture of the verse's text and reference while the verse's audio plays, so a verse can be posted where video is expected.

Today exportMedia builds an empty ExportHelper.Listener, whatever the mode. It calls getScriptureApp2().exportMedia with share set to true, so the cut audio is always handed straight to the share sheet. For mode 2 I keep the audio export but pass share as false. I give it a listener whose onExportFinished takes the finished audio path and asks the current BookPageFragment for an image of the verse's text. It then passes the image and the audio to a new exportVideo on the app side, which shares the result. Output is a "mov" file named through getExportFileName, since QuickTime's container takes the mp3 at any sample rate.

BookPageFragment's image code is currently inline in showTextOnImage. I pull it out into drawTextOnImage(verse), which returns a cache path or null and rounds width and height up to even numbers, as video needs. If the current fragment is null or the image fails to save, there is no video. Either way, success or failure, the progress dialog is dismissed. Tests should check that modes other than 2 still share the audio directly, and that a mode 2 export produces an even-sized image and a shared .mov.